The hosting camera edit screen still uses the old loading-dialog and toast helpers from the `unnamed` package. The rest of the app is moving to the shared progress and toast utilities, so these old helpers should stop being used here. Saving must behave exactly as before: loading shows while saving and is dismissed on error and on success, and errors appear as a toast.

Right now `HostingCameraEditActvity` saves devices through `viewModel.saveHostingDevices` and handles the result in three callbacks. The loading callback calls `LoadingDialogHelper.show(this)`. The error callback calls `LoadingDialogHelper.dismiss()` and then `ToastUtils.showToast(this, msg)`. The success callback calls `LoadingDialogHelper.dismiss()` and then looks up the camera list activity to close it.

Other screens are switching to `ProgressUtils` from `com.calverex.smart.uispecs.component` and `ToastUtil` from `com.calverex.smart.utils`, so I am doing the same swap here. `ProgressUtils.showLoading` and `hideLoading` take the place of show and dismiss, and `ToastUtil.showToast` keeps the same (context, message) shape.

I am not wrapping the new utilities in a local helper, because the sibling files call them directly. The dismiss-before-anything-else order on both paths stays as it is, and so does the lookup and finish of `HostingCameraActivity`. The old `unnamed` imports go away in this file.

A test should pin down two things. Loading must be hidden on both error and success. The error message must be toasted. It should also check that the list page is still closed after a successful save.